The play/loading indicator in the audio detail view misbehaves while the user drags the seek bar. Buffering is detected by noticing that a progress broadcast repeats the previous position, but during a drag the check seems to look at the drag position rather than at what the playback service reports. The spinner can then appear or disappear for reasons unrelated to real buffering. The indicator should reflect only the service's actual progress, so users see a loading state only when playback has genuinely stalled.

In the progress handler, a local `position` starts at 0 and, when `isSameUrl` holds, is filled so that the user's drag position wins over the service's position while a drag is in progress. The comment says this keeps the thumb from jumping back under the finger. That same `position` then feeds the buffering heuristic: if `lastNotifiedPosition == position` the spinner (`acIvLoading2` or `acIvLoading`) starts and the play button hides, otherwise the play button comes back, and afterwards `lastNotifiedPosition` is set to `position`. Both the compare and the store happen in two places, one for each player layout.

So the buffering check is fed a value that is partly driven by the UI. While the finger rests on the bar, repeated broadcasts carry the same drag value, which reads as stalled playback and shows the spinner even when audio is moving. Moving the finger makes the values differ and hides a spinner that should stay. The stored `lastNotifiedPosition` is also a drag value, which skews the first comparison after release. I will read the service's value from the bundle's "position" key into its own local at the top and use it for the comparison and the stored value, in all four places. `position` stays as it is for the seek bar, so the thumb behaviour does not change. I am not changing the thumb logic itself, because it does what it is meant to do.

Edge cases: a missing "position" key defaults to 0. `lastNotifiedPosition` also starts at 0, so a first broadcast at 0 still shows the spinner, as the existing comment describes. A test should send repeated broadcasts with a changing service position during a simulated drag and expect no spinner. It should send two identical service positions and expect the spinner in both layouts, whatever the drag state is.